Tapping the back arrow on the message list screen does more than go back. It also fires the shared confirm-then-clear action, which logs tracking events and brings up the clear-all dialog. Back should only go back, and clearing should start only from the save/clear button.

Today the generated binding for MessageListActivity attaches one DebouncingOnClickListener to back_img, and it calls onBakImagClick and then clickBtn. That happens because clickBtn is annotated with @OnClick for both R2.id.back_img and R2.id.btn_save. As a result, every back tap also builds the CommonDialog prompt and records clickBtn's three tracking events. The fix belongs in the annotation: I drop back_img from clickBtn's @OnClick so it binds only btn_save. I don't want to add a view-id check inside clickBtn, because the binding would still route back taps into it. Once the annotation changes, the binding must match it, with back_img's required-view description naming only onBakImagClick and its listener calling only that method.

The btn_save binding stays as it was, still wired to clickBtn. onBakImagClick probably has its own @OnClick on back_img, and that still needs a look to make sure back navigation keeps working. A test should check two things. Clicking back_img should close or navigate away without showing the dialog or logging clickBtn's events. Clicking btn_save should still show the confirm prompt.